The same-floor route test in BookMapTest does more than its name promises. Besides checking that a route is found and that the message and details panel behave, it renders the map into an offscreen bitmap and checks private zoom fields through reflection. This ties the test to rendering internals and to the view having a real size. The test should check only the route, the found message and the details panel.

Right now sameFloorRouteShowsFoundMessageAndDetails fetches the MapView and asserts that its reflected pathPoints array is non-empty. It then builds a Bitmap of getWidth() by getHeight(), draws the view into a Canvas over it, and compares the reflected scaleX and scaleY fields to a 0.0001 tolerance. That drawing step depends on the view having been laid out with a non-zero size, which probably is not something to rely on in a Robolectric test; Bitmap.createBitmap rejects zero dimensions. It also couples the test to two private fields that only get values during drawing. Whether the map keeps its aspect ratio is a rendering concern, not part of "route shows found message and details".

So I'll keep the pathPoints check, since a non-empty path is the real sign that a same-floor route was computed, and inline it as a single lookup on map.findViewById(ViewIds.mapView). I'll drop the draw call and the scale comparison. With those gone, the Bitmap, Canvas and MapView imports are unused and should go too. The rest of the test stays as it is: the itemFoundMessage text check and the details panel visibility assertions that follow. If equal zoom on both axes matters, it belongs in a separate rendering test that sets an explicit view size first.